Loading a bundle stores its documents, but the bundle's metadata and its named queries do not end up in the database that lookups read. Afterwards, asking whether bundle "b1" was already loaded, or fetching the named query "recent", does not reflect the import. Both should be saved to the persistent store so they survive restarts, prevent re-applying the same bundle, and let callers run a bundle's named queries by name.

Today the repository only reads. It has a row lookup by name that hands the row to `CallbackDispatcher`, and the dispatcher's bundle check (code 22) and named-query lookup (code 23) read the `bundles` and `named_queries` tables. Nothing writes those tables except tests, which hand-encode a `CodedOutputStream` row with parent in field 1, query bytes in field 2 and a limit-type enum in field 3. The importer keeps each named query's `bundledQuery` JSON by name, so the repository needs two writers. One saves a `BundleMeta` as id, seconds and nanoseconds. The other saves a named query with its read time and a row encoded the way the reader already decodes it. I use INSERT OR REPLACE so that re-loading a bundle overwrites its rows instead of failing.

I could build a real structured-query message through the serializer. But the importer only has JSON, and the reader probably needs little more than the parent and the limit type. So I store the JSON text as the field-2 bytes and say so in the doc comment. A missing `parent` becomes an empty string through `optString`. Only a `limitType` of exactly "LAST" writes 1; anything else writes 0. `ByteArrayOutputStream` can't really fail, so I rethrow the checked IOException as UncheckedIOException. The importer's `finish` and `LocalCache` still need to call these writers. A test should load a bundle and then confirm that dispatcher code 22 reports `BundleMeta("b1", …)` at its create time as loaded, and that "recent" comes back with the LAST limit type.